The field injector for PublishQuestionPresenter is written against types with unclear names. It implements `g_2` from package `d`, takes its image loader as `com.jess.arms.c.e.c_2`, and takes its app manager as `com.jess.arms.d.g_2`. Its only override is a method called `a`. Nobody can tell from reading it that this is a Dagger members injector, or which image loader and app manager it works with. It should be typed as Dagger's `MembersInjector`, with the framework's `ImageLoader` and `AppManager`, so that it is readable and lines up with its sibling publish injectors.

Today `PublishQuestionPresenterMembersInjector` holds six providers: error handler, application, image loader, app manager, a `List<LocalMedia>`, and a `PublishMediaAdapter2`. Its override `a` pulls a fresh value from each provider and writes it onto the presenter through the static `injectX` helpers. It does this on every call, so an existing list or adapter gets replaced. The behaviour is fine. The problem is the vocabulary. The interface is `d.g_2`, the image loader type is `c_2`, and the app manager is a second, fully qualified `g_2`. The two `g_2`s force one of them to be written out in full everywhere, and the names say nothing about what the types are.

The `@InjectedFieldSignature` annotations and the structure of `create` show what the intended types are. This is a Dagger members injector, so the interface should be `dagger.MembersInjector`, and its single method is `injectMembers`. The presenter fields `mImageLoader` and `mAppManager` belong to the jess.arms MVP base. Their natural types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will swap the imports and rename the override to `injectMembers`. I will retype the two provider fields, the constructor and `create` parameters, and the parameters of `injectMImageLoader` and `injectMAppManager`. The field assignments and the order in which providers are read stay exactly as they are.

I could keep the odd names and add comments explaining them, but that leaves the real mismatch in place. Anything that expects a `MembersInjector` would still not accept this class, and the readability problem would remain. I keep `AppManager` fully qualified rather than importing it. Once `g_2` is gone there is no clash, so importing is possible, but qualifying matches how the sibling injectors are written in this same pass and keeps them diffable against each other.

This only works if the rest of the project moves with it. The presenter's `mImageLoader` and `mAppManager` fields have to be declared with the new types, probably in the base presenter. Any component or factory that calls `PublishQuestionPresenterMembersInjector.create` or the static `injectMImageLoader`/`injectMAppManager` has to pass `ImageLoader` and `AppManager` providers. `PublishAnswerPresenterMembersInjector`, `PublishProductStepTwoPresenterMembersInjector` and `PublishConditionForumPresenterMembersInjector` get the identical treatment. For step two, its factory calls the static inject methods directly, so those signatures matter. Other presenters' injectors still need a look for the same pattern. Any caller that invokes `.a(...)` on one of these injectors must switch to `injectMembers`.

There is one loose end inside this file. The Javadoc and the inline comment still talk about "each call to a" and "calling a a second time". After the rename those refer to a method that no longer exists. They probably should say `injectMembers`, although changing comment wording does not affect compilation. Nothing here touches the `List<LocalMedia>` or `PublishMediaAdapter2` providers, so the adapter type remains specific to this presenter.

A test should check several things. The class is assignable to `MembersInjector<PublishQuestionPresenter>`. Calling `injectMembers` sets all six fields to exactly the objects the providers return. A second call replaces the media list and adapter with whatever the providers return at that point. The static helpers accept `ImageLoader` and `AppManager` and assign them unchanged. Beyond that, a full build is the real check, because a missed caller of `create` or `a` shows up as a compile error.